When a tab is selected on the home screen, the pager always scrolls to the third page (index 2), whatever tab the user actually picked. The pager should animate to the page that matches the selected tab value. When no tab is selected (a null value), it should stay where it is. Separately, the code that drives this should accept any read-only state holder for the selected tab, not only a mutable one, so callers can pass derived or read-only state.

In the case 6 branch of NotifyStateAction's state machine, label 0 casts data to MutableState and reads its value as Int?. When the value is non-null, it calls target.animateScrollToPage(2). The literal 2 is the bug: the selected tab is only checked for null and then never used, so every selection goes to the same page. The fix is to pass selectedTab.value as Int. The null check just before the call guards that cast, so the null path still returns Unit at label 0 without suspending. I also update the comment so it says the scroll goes to the selected tab. initialTab is read from HomeActivity.INITIAL_TAB and still goes unused here; I leave that alone.

The code only reads .value, so MutableState is stricter than it needs to be. I widen the cast to State<*> both in the factory for case 6 and inside the body, and swap the import to match. MutableState extends State, so existing callers that pass mutable state keep working. The value is read twice, once in the check and once in the call, so a concurrent change between those reads could in principle slip a null past the check; I should look at whether callers can mutate it off the main thread. A test should pin down three things: a value of 0 or 3 scrolls to that same page, a null value returns without suspending and leaves the page unchanged, and a plain read-only State is accepted.